Validation messages raised when an expense reimbursement is submitted are hardcoded in Chinese. Examples are the invoice checks for expense rows, the currency mismatch check, disabled currencies and expense items, and billing pool duplicates. Users on other language packs still see Chinese text. These messages should go through the platform's multilingual resource mechanism so they can be translated. Row numbers and other values should still be filled in correctly.

Right now `ReimSubmitCheckInvoiceValidator` builds its two messages by passing literal Chinese strings straight into `String.format`. One is in `addNoneInvoiceErrorMessage`, for an expense row with no invoice. The other is in `addCurrencyErrorMessage`, for a currency mismatch. The row number comes from `rowIndex + 1`. Because the text is a literal, translators never see it.

My plan is to leave the format call alone and only replace the template with `ResManager.loadKDString(text, key, "fi-er-opplugin")`. The Chinese text stays as the default value. The key follows the ClassName_N pattern, here `ReimSubmitCheckInvoiceValidator_0` and `_1`. The arguments and call sites are unchanged.

I keep the whole sentence as one resource with a `%d` placeholder rather than splitting it into pieces. Word order differs between languages, so a translator needs the full sentence. Translations must keep the same `%d` specifiers, or `String.format` will fail at runtime or silently drop the row number.

`TripReimSubmitCheckInvoiceValidator` overrides both methods with two-placeholder variants, so it needs its own keys. The same treatment applies to the other validators, and each file needs the `ResManager` import.

A test should check that the default-language output exactly matches the old strings, with the correct row numbers.